Every call to startWatchingOverlay in OverlayPermissionMonitor registers another AppOps mode listener. Only the newest one is kept, so stopWatchingOverlay can remove only that one and the older listeners stay registered and keep firing. Repeated calls should leave exactly one active listener, so stopping actually stops all watching.

Right now startWatchingOverlay gets the AppOpsManager, returns early if it is null, refreshes the snapshot, and then registers a listener. The field opChangedListener is simply overwritten with the new one. The Javadoc even says each call registers a new listener and keeps only the newest reference. So after two calls, the first listener is orphaned. stopWatchingOverlay can never unregister it, and it keeps receiving op-change callbacks. My fix is that, once the manager is known to be non-null, I check opChangedListener. If it is set, I call stopWatchingMode on it and null the field before going on, and I reword the Javadoc to say each call replaces any earlier listener.

I clear the old listener before the snapshot and package check. That way a call that ends up registering nothing still leaves no stale listener behind. I considered skipping re-registration when a listener already exists. I chose not to, because later calls may come with a different context or package state. Unregistering on a null manager isn't possible anyway, so that case stays an early return.

A test should call startWatchingOverlay twice, check that stopWatchingMode was called on the first listener, and check that after stopWatchingOverlay no listener is left registered.